Page sizes for our list screens are typed in as bare numbers, separately in each screen: 20 for home care, complaints, notices, blog and news, and 30 for chat. The banner slideshow delay is also a raw 3000. Changing any of these means hunting through many files, and screens that load the same kind of data can quietly drift apart. I want each of these values set once in one shared place, with screens of the same kind using the same setting. While in these files, tidy the oddly named locals and the redundant cast in the home care screen.

Right now `HomeCareActivity` keeps `private var limit = 20`, and `ComplainActivity`, `NoticeMemberActivity`, `NoticeJuristicActivity`, `TabBlogFragment` and `TabNewsFragment` each have their own literal 20. `ChatRoomActivity` uses 30. The slideshow in `JuristicListActivity` schedules its timer with 3000 for both the initial delay and the period. None of these numbers is linked to any other. The home care handler also relies on `limit` for more than the request: its comment says a page shorter than `limit` counts as the last one. So `limit` is both the page size we ask for and the test for the end of the list.

That double use is why scattered literals are risky. If someone changes one screen's request size and misses a related one, or the server's page size changes, the end-of-list check can go wrong: a short page ends paging early, or a full-looking last page triggers one extra empty request. Putting the values in one place makes the contract visible and easy to change.

I'll add named constants to `Configs` in the utils package and point every screen at them. I'll group them by data kind rather than make one global page size or one per screen. `PagingLimitHomeCare` serves both `HomeCareActivity` and `ComplainActivity`, which probably page through the same complaint list. `PagingLimitNotice` covers the member and juristic notice screens, `PagingLimitBlog` covers the blog and news tabs, and `PagingLimitChat` is chat's own because it already differs. A single shared constant would force chat onto the same size as everything else. A constant per screen would bring back the drift I'm trying to remove. `ViewpagerSlideDelay` replaces the two 3000s in the timer call, so the delay and the period can't come apart. I intend each constant to hold the value its screens use today. This change should centralise the numbers, not change how big a page is.

In the same files I'll fix some naming. `bottomSheetDialog1` in `dialogSelectStatusHomeCare` becomes `bottomSheetDialog`, since there is only one dialog. In the permission check, `Permission` becomes `permission`. In the slideshow, `NUM_PAGES` and `Update` become `numPages` and `updatePage`, since they are locals, not constants. In the "getlistcomplaint" branch I'll drop `as MutableList<ListHomeCare>` and assign `model.data` directly. That only compiles if `CMListHomeCare.data` is already declared with a type `modelAPI` accepts, which is probably true. I still need to check that declaration. If it were a read-only `List`, removing the cast would break the build or change mutability.

One edge case to keep in mind: the slideshow timer parameters are `Long`. So `ViewpagerSlideDelay` has to be a `Long` or convert cleanly to one, or the `schedule` call won't resolve. Every screen now imports `Configs`, so that object has to be reachable from each package that uses it. I also need to search for any remaining hard-coded 20 or 30 used as a page size in screens I haven't opened yet.

Tests should pin the paging contract against the constant, not a literal. A page of exactly `limit` items should keep load-more enabled. A shorter page should set `isLoadMoreEnd`. A later empty page should also stop paging. For home care and complaints, the request should carry `Configs.PagingLimitHomeCare`. A check that each constant equals the value its screens used before would catch an accidental change. For the slideshow, the timer should fire at `ViewpagerSlideDelay` and wrap from the last page back to page 0.